The clue detail screens for edit history and claim (pick-up) history open but always stay empty. Their load step fetches nothing, so users cannot see who edited a clue or who claimed it. Both screens should load the records for the clue they were opened for, page by page, and keep offering more until the last page. A failed request should show the server's message. This matters because sales staff rely on this history to audit changes and ownership of leads.

Right now the two record activities have empty bodies for both loading and rendering. Each already has an adapter, a records list and a page counter, and each receives the clue id as an intent extra. None of that is connected to the network. The presenter has no call for records. The contract and model have none either, and neither does the Retrofit service.

Both screens hit the same `App/Crm/entry` endpoint and get back the same shape, a list of `ClueEditRecord`. Only the `operate` value differs, `getClueEditRecord` or `getClueClaimRecord`. So I'll add one presenter method, `fetchClueRecords`, and let each activity pick the operation, rather than writing two near-identical pipelines. I'll copy the existing presenter pattern: retry once with delay, subscribe on io, show loading when the request starts, hide it after it ends, and bind to the lifecycle. On code "200" I'll pass the data to `renderData` under tag 358. Any other code shows the message in a snackbar. The chain has to run through model, contract, cache manager and api service, and the cache-manager side still needs a look.

In the activities, the adapter must get the backing list via `setNewData` on first creation, or notifying does nothing. Page 1 clears the list before adding. A page smaller than 10 turns off load-more. I'm inferring that 10 is the server's page size, so that needs checking. A test should confirm the operate value and id each screen sends, that page 1 replaces and later pages append, and that a non-200 code leaves the list untouched.